The change-phone facade's methods have misleading names, saveValue, saveAddress and submitData, and misleading parameter names. The real calls are sending an SMS code and submitting a phone change or change application. Callers cannot see what each call does without reading the implementation. The names should say what each call triggers.

Today DataService declares saveValue(token, deviceId), saveAddress(token1, sessionToken, deviceId, key) and submitData(type, token, userId, methodName, data). The class doc even admits the parameter names differ from DataServiceImpl and that only order matters. The impl forwards them positionally to UserAuthApi's sendSmsCode, submitPhoneChange and submitPhoneChangeApply. So CellVerifyPresenter calling saveValue with a phone and verifyType is really sending an SMS. The names hide that.

I'll rename each method and its parameters to match the UserAuthApi call it wraps: mobile, authType, verifyCode, smsDownCacheCode, workOrderType and workOrderId. I'll also rewrite the doc to say each call forwards to the call of the same name. This only renames things. The argument order and the arity stay the same, so behaviour doesn't change. DataServiceImpl and the CellVerifyPresenter call sites must change with it. The sibling facades (UserInfoService, UploadService, UserService) have the same problem and get the same treatment. Any other implementers or callers of DataService still need a look. A test should check that each facade method passes its arguments in order to the matching UserAuthApi method.